The tile-painting handler has a public flag named eraseMode, but it is set to true when a tile is being added to the overlay set and to false when one is removed. The name says the opposite of what it means. It should describe what it actually tracks, with painting behaviour unchanged.

Right now TaskRunnable sets handler.eraseMode to true just before calling handler.addTile, when the overlay array does not yet contain the tile. It sets it to false just before palette.removeTile. In MapTouchHandler, the branch guarded by eraseMode fetches palette.regionTiles for palette.selectedTileset and shrinks it and paintedIndices. That is the path for a tile that has just been added. So the flag is true exactly when tiles are being added, and the eraseMode name leads readers to the wrong conclusion.

I could keep eraseMode and flip every assignment and condition, but that changes more logic and risks breaking something. Renaming the field to addingTiles keeps every true/false value and every branch the same, so only the name changes. Because the field is public, I still need to check the whole project for any other reads or writes. A test should pin down that toggling a tile still adds or removes it exactly as before, and that the painting branch still runs in the same case.